SeparatorComponent and many sibling views declare their fragmentManager parameter with an unclear type, o_2, imported from androidx.fragment.app. These classes should use the real AndroidX Fragment type, consistently across every view and presenter, so the code reads clearly and builds against the library.

SeparatorComponent pairs a SeparatorProxy with an OverlayBinding. It passes proxy, activity, fragmentManager and binding straight to z_2 and adds nothing of its own. Its fragmentManager is typed o_2?, imported from androidx.fragment.app. That name says nothing, and it probably does not match any class the library provides. The same import and parameter type appear in ProductItemView, the size guide views, the rounded filter items and the x2/S2 overrides, and AppVersionView has the same import with a non-nullable o_2. So the fix is to change the type everywhere at once, not only in this file. I change it to Fragment? and keep it nullable, because callers may pass no fragment.

The parameter name fragmentManager stays as it is. Renaming it would touch every constructor call for no gain in this change. The risky part is z_2: its constructor and the x2/t2 signatures must accept Fragment? too, and that still needs a look. A compile of every component is the real test. It should confirm that a null fragment still reaches z_2 unchanged.